The class that reads incoming packets off the socket is hard to follow because its locals carry meaningless names such as byte0, byte1, k1, l1, i2, abyte0, m and m2. There is also a needless alias of the packet and catch parameters named exception2 and system2. Anyone fixing framing, byte counting or key handling has to work out what each variable means first. I want the reader's variables and parameters renamed to say what they hold, and the redundant alias dropped. Behaviour must stay exactly the same, in line with the naming cleanup across the networking and UI code.

The run loop reads one type byte, then a two-byte length. When client.encrypted is set, it reads the length as two separate bytes and passes each through SocketClient.decryptByte. Otherwise it uses readUnsignedShort. It then fills a body buffer in a read loop and adds to client.bytesReceived, with 5 extra on the first chunk. It rebuilds client.statusText from the combined received and sent totals, decrypts the body if needed, and wraps type and body in a Packet. Type -27 goes to readKey, and everything else goes to client.listener.onPacket. All of that is correct as far as I can tell. The problem is only that every step is written in opaque names: k1 for the length, l1 for the last read count, i2 for the offset, abyte0 for the body, byte1 and byte2 for the length halves.

I'm going to rename rather than restructure. The names map directly onto roles: type, high, low, length, body, read, offset, total, and packet. readKey's parameter k becomes packet and its local byte0 becomes keyLength. I'm tempted to also tidy the logic, for example dropping the always-true packet != null check or pulling the status-text formatting into a helper. I'll hold off, because mixing behavioural edits into a rename makes it harder to review. The one structural simplification I'll allow is removing m2, since it is a pure alias of m and adds nothing.

I need to be careful about scoping. The inner catch and the outer catch will both call their parameter e. That is legal because the outer catch parameter is scoped only to its own block, not to the try body that contains the inner catch. The decrypt loop index becomes i, and nothing else in run uses that name. The rename of k1 to length is declared at method scope before the try, so it stays visible where it was before. In readKey, keyLength remains a signed byte. I keep that type so the array size and loop bound behave exactly as now; changing it would be a separate decision.

The expressions must survive the rename unchanged. That means the shift-and-mask for the encrypted length, the condition offset == read for the 5-byte overhead, which is true only on the first successful read, and the divisions by 1024 and 102 in the status text. I'll check each one after renaming rather than trusting search-and-replace, because a swapped read and offset would quietly break the byte accounting.

Other places are being cleaned up in the same pass. PacketWriter's enqueue parameter and loop local become packet, and the listener that receives these packets renames its own locals, so the vocabulary matches across the pipeline. onPacket's signature is untouched, so nothing downstream needs adjusting for this class.

A test should feed the reader a byte stream and assert that the listener gets the same Packet type and body as before, for both a plain and an encrypted client. It should also check that a body arriving in several partial reads is reassembled correctly and that bytesReceived grows by the body length plus 5. A type -27 packet must reach readKey and must not reach the listener. Those cases cover every renamed variable's role.